GifticonListFragment gets its threading for the login check through two scheduler wrappers, SchedulerProvider and MainThreadSchedulerProvider. Their names are unclear, and other screens reach the same schedulers through different wrappers. The check should still run on the IO scheduler and deliver its result on the Android main thread. Every screen should get those schedulers the same readable way.

Right now the fragment subscribes to WelveVia.isUserLoggedIn() on SchedulerProvider.io and observes on MainThreadSchedulerProvider.mainThread(). These come from the packages kz and Ly, whose names say nothing. Other screens do the same job through yet other wrappers: MyRewardsFragment, ReferralViewModel, CampaignViewModel and PointFragment use them, with ReferralViewModel and CampaignViewModel sharing the same pair. Those wrappers probably just return the IO scheduler and the Android main-thread scheduler, though I still need to check that. If so, the simplest consistent fix is to call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Adding yet another abstraction would only add one more name.

The behaviour must stay the same. The login check runs in the background, and the handler runs on the main thread because it touches views. The existing comment already says this, so it stays. CompositeDisposable handling is untouched here. I need to drop the two old imports and confirm nothing else in the file uses them. A test should pin down that the success callback runs on the main thread.